On the intro/credits time picker, there is currently no way to confirm a picked time with the remote. Pressing LEFT on the minute column does nothing. The picked time never reaches the play config. Users should be able to press LEFT from the minute column to apply the chosen minutes and seconds as the intro time (or the credits time), then close the picker. The new time should be saved for the playing title's series, the same way the setting dialog's other rows save their values, so the Setting tab shows it.

Today the key handler for the picker swallows LEFT at the minute column. LEFT only acts on the seconds column (kind 19), where it moves focus back to the minute column through applyUnitStyles. Nothing reads the two column selections into the play config. I need a method on the dialog that the handler can call from the minute column's LEFT branch. It reads the selected item of titleMinutePicker and titleSecondPicker from their OptionGridAdapter items. A non-Int item is treated as 0. The value is minutes * 60 + seconds. If isPicking is true, that value goes into skipOpening; otherwise it goes into skipEnding. The config's guid must be the parentGUID of the current playInfo, so the setting applies per series like the other rows.

I send it through NetworkClient.request using setPlayConfig, rather than just mutating local state. Only on success do I write the config back into PlaybackState's playInfo and post a PlayConfigEvent, so the Setting tab's list refreshes. If playConfig is null, nothing is sent. The dialog always dismisses, whether or not it applied. Taking an apply flag leaves room for closing without saving. I also update the handler's header comment.

A test should pin down several things: the saved seconds for a given selection, whether the value lands in opening or ending, and that the guid is the series GUID. It should also check that the event fires only after a successful request.